The discover screen no longer builds against the real Material and platform libraries. Its tab strip, the "more widgets" bottom sheet and the scene transition into a widget's page go through members with unclear one-character names and through small helper wrappers that aren't part of the project. Its version-check callback also doesn't match the checker's interface, which now allows a null version. I want the screen to compile and behave exactly as before: scroll-synced tabs, the first tab selected after data loads, the correct sheet height, and the shared-element transition. A long-press on the logo should also work.

Right now DiscoverFragment drives the TabLayout through members with unclear names. It clears a list called ԟ, selects a tab with ͱ(), re-adds mOnTabSelectedListener with Ͱ(), and empties the strip with Ϥ(). The bottom sheet's height goes in through behavior.Ԕ(). None of these resolve against the real TabLayout or BottomSheetBehavior. From the surrounding comments and how they are used, they mean: clear the selection listeners, select the tab, add the listener, remove all tabs, and set the peek height. So I'll map them to clearOnTabSelectedListeners(), select(), addOnTabSelectedListener(), removeAllTabs() and the peekHeight property.

The order around selecting a tab matters, and I have to keep it exactly. The scroll listener picks the tab for the first visible group and has to select it without firing mOnTabSelectedListener. If the listener fired, it would scroll the RecyclerView back and start a feedback loop. So the sequence stays the same: clear the listeners, select, then add the listener back. The same sequence runs in the posted first-tab selection after the tabs are rebuilt. I'll update the comments so they describe these steps in plain words instead of the odd names. One caveat: clearOnTabSelectedListeners() removes every selection listener, not just ours. That is what the old clear of the list did too. It's fine only if nothing else registers on this TabLayout, and I should confirm that.

For the sheet, the content view and the behavior should both get getMoreWidgetDialogHeight(). Writing behavior.peekHeight gives the same result the comment already promised. The comment should say "peek height" now that the call says it directly.

The transition used ActivityOptionsHelper.makeSceneTransition and a SharedElementPair, both from the unnamed package. The platform's ActivityOptions.makeSceneTransitionAnimation already accepts an activity plus vararg pairs. So I'll call it directly and alias androidx.core.util.Pair as SharedElementPair. That keeps any existing references to that name in the file compiling without a wider rename. The loop builds pairs with Pair.create over View? and String?. I need to check that the array's element type lines up with what makeSceneTransitionAnimation expects, because mixing the platform's android.util.Pair with androidx's Pair is an easy mistake. I could write a local wrapper instead, but that adds a layer for something the framework already does.

NewVersionChecker.Callback now declares checkNewVersionResult(hasNewVersion: Boolean, version: Any?). The override has to accept Any? or it won't override anything. The body returns early when there is no new version, so the null case never reaches showUpdateDialog. That function casts version to VersionInfo in any case. I'm also wiring a long-press on the logo to onTestLongClick. That function has to exist with a (View) -> Boolean shape for the reference to compile, so I'll confirm it's there. The logo is nullable in the binding, so the safe call stays.

To test this, I'd scroll the list across group boundaries and check that the tab follows without the list jumping back. Tapping a tab should still scroll to its group. After data loads, the first tab should be selected and the strip scrolled to the start. The more-widgets sheet should open at the computed height. A "latest version" toast should appear when no update exists. Opening a widget should still animate the shared elements.